Each Robolectric test class for the club app (news, agenda, fan wall and others) keeps its own copies of the same small helpers: one reads a TextView's text, one drains the main looper. The test classes should share one copy through ClubApp, the common test helper, so they stop drifting apart and are easier to maintain.

ClubApp already holds the shared test plumbing: start, tapIcon, shown, waitUntil. Its tap routine drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Meanwhile NewsTest, AgendaTest, FanWallTest and probably other tests each define a private text(...) and idle(), and each imports Looper only for that. I'll add two static helpers to ClubApp. The first is idle(). The second is text(Object in, int id). It takes Object because callers pass either the MainActivity or a list row View, as row(main, 0) and view(main, row) do. It checks instanceof Activity, otherwise casts to View, then calls findViewById and reads the TextView's text as a String.

I could use two overloads instead, but a single method keeps the call sites exactly as they read now. Its cost is that anything other than an Activity or a View fails with a ClassCastException at runtime. That is acceptable in tests.

In each test class I then point the calls at ClubApp.text and ClubApp.idle. I also drop the now-unused Looper imports and the private copies. The remaining test classes still need a look for the same duplicates. The existing assertions should keep passing unchanged, and that is the check.